The core library's API has been renamed and restructured: dictionary list and path navigation, locale helpers, engine info access, dictionary set list queries, and the word list holder type all have new names. BrandingConfig still calls the old names, so it no longer builds and every brand that extends it is blocked. It needs to be brought onto the current core API while keeping what each hook returns the same. Brands also need default no-op extension points for product configuration and for handling the manage-dictionaries action, which the rest of the app now expects to find on the base class.

Today BrandingConfig drives a Dictionary through getCurrentList/setCurrentList, getPath/setPath/resetPath, getWordItem, findEntry, findIndex and compareWords. It reads metadata through getProductInfo and getDictionaryInfo, resolves the UI language through CoreUtils.getUiLanguage and getUiLanguageInfo, and takes a ListHolder in configureList and setListState. The core classes now use other names for all of these, so the base class fails to compile, and PonsBranding and the words fragment fail with it. PonsBranding and the fragment are already moving to getSessionFor, getDictionaryType, getEngineInfo, getCurrentIndex, getLocalizedLabel and WordList, so the base class has to match them.

Most of the work is a one-to-one rename. selectListIndex, clearCurrentPath, enterPath, getCurrentIndex, getCurrentPathList, getWordItemByText, compareWithCollation, findWordByTextsAndFields, findWordIndexForSearch, isListSortedAt, getPathForIndex, getBitmapForWord and getListCount take the place of the old calls. CoreUtils.getLocaleCode and getLocale replace the UI-language helpers. IndexResolver.resolve replaces InputController.findIndexPair. I am not adding a compatibility shim in core that keeps the old names alive. The other callers are already moving, and a shim would just keep two vocabularies around. So I map each call site directly.

A few spots are more than a rename, and I need to check them. Finding an entry by variant is now done through findByFieldValues, using field indices 3 and 0 with the secondary text and the word, and getVariant becomes getSecondaryText. I need to confirm that field 3 really is the variant field. getMorphTitle now builds its LanguageInfo with fromCode over CoreUtils.swapByteOrder of the morphology language id, where it used fromId over toLanguageId. findWordInCatalog uses the same swap when it asks the set for getGroupLists. getDictionaryTitle takes its list from getDictionarySettings().getDefaultListIndex() and no longer uses getMainList. The direction menu item now checks hasDirections on the holder, where it checked isEnabled. getAccountLabel reads the translation pair from the dictionary and not from controller state. In getSubtitleForDictionary, both branches now go through getEngineInfo, reading field 10 or 4. The comments there still speak of product info and dictionary info, so I should check that they still describe what the code reads.

ProductDetails is gone. getProductDescription now takes an EngineInfo, and formatProductInfo, whose only job was to read field 5, goes away. Any brand overriding formatProductInfo probably needs a look. Alongside this I add two defaults: an empty configure hook that takes a product and a config object, and a static manage-dictionaries handler that returns false, so the standard manage screen still opens unless a brand says otherwise.

Edge cases mostly come from the shared dictionary state. collectNeighbors has to save the current index and path, scan, and then restore them in the same order under the new names: select the old index, clear the path, enter the saved path. findWordInCatalog has to restore the old list index whether or not it finds a match. The item lookup keeps its order. It first tries the resolved index pair, using the path to that index with its last element as the entry index. If that path is empty, it falls back to a field search on sorted lists and then to a plain search by word.

Tests should pin down a few things. After collectNeighbors returns, the dictionary's index and path equal their values from before the call, and the result starts with the current item and stops at the first item whose word differs. The item lookup should return the same entry through the path route and through the variant fallback. getMorphTitle should give the same flag and label for a morphology object with an id and for one with -1. With additionalItems 0, collectNeighbors returns just the item.